When an album's image downloads reach 100 percent, the progress callback in CurlActivity crashes if the wake lock was never created. Reaching 100 percent should finish cleanly with or without a wake lock: release it when it exists and is held, otherwise skip that step.

Right now setPercent runs as the ProgressListener callback. When the percentage hits 100, it dereferences mWakeLock with !! both to check isHeld and to call release. The class doc says setPercent needs mWakeLock set by then. If that callback fires before the wake lock is acquired, or on a path that never creates it, the !! throws a NullPointerException inside the progress callback. The isHeld guard already handles repeated callbacks at 100 percent when a lock exists. It does nothing for a lock that is missing altogether.

I'll use safe calls instead. If mWakeLock?.isHeld == true, call mWakeLock?.release(). A null lock then means nothing to release. The existing behaviour for a held or an already-released lock stays the same. I'm not adding a separate null check that logs an error, because a missing lock isn't an error worth reporting here. The class doc comment should stop listing mWakeLock as a prerequisite for setPercent. dbHelper and albumId still need to be set, since they are still dereferenced with !!. A test should call setPercent at 100 percent with mWakeLock null and expect no exception. It should also check that a held lock is released exactly once across repeated 100-percent callbacks.